The store screen code refers to colors, drawables and strings by raw integer IDs rather than named resource references. That hides what each value means and breaks silently when resource IDs are regenerated. The cart button and list background should reference their resources by name.

In StoreFragment, the recycler view's backgroundColorResource is set from a bare integer. The extended cart button (buttonCart) also gets its icon, icon tint, label, background tint and ripple color that way. These IDs only stay correct while the generated R class keeps the same numbering. Any resource added or removed can shift them, and the screen would then pick up the wrong color or icon with no compile error. The plan is to swap each literal for the matching R reference: R.color.page_background, R.drawable.ic_cart_fab, R.color.button_text_on_primary, R.string.view_cart, R.color.button_primary and R.color.button_ripple.

Behaviour must not change. Each name has to resolve to the resource the literal pointed at. The same integers recur in other screens (2131099919, 2131099890, 2131099889), so those names should match what AddressAddOrEditFragment and AddBillActivity use. Those screens get the same treatment. Any other leftover literals probably still need a look. A test could check that the cart button shows the view_cart text and primary tint, and that the list background matches page_background.